AdFactory.getRequestInfo picks a scene request by comparing its argument to bare integers: 1, 9, 4, 5, 6 and 8. The comments talk about types 8, 9, 15 and 16. Nobody reading the factory, or the reward-video code that looks up cache keys 15 and 16, can tell which notification scene each number stands for. The factory and its callers should refer to scenes by their named notification types. Every type must keep producing the same request object as it does now, fallback included.

Right now getRequestInfo(int adType) is a chain of ifs on literals. 1 gives WifiRequestInfo, 9 gives PhoneOverRequestInfo, 4 gives UnPlugRequestInfo, 5 gives EvRequestInfo, 6 gives UnlockRequestInfo, and 8 gives ScreenOnRequestInfo(0). Anything else falls back to PhoneOverRequestInfo. The parameter name adType is also misleading, because the value is a notification scene and not an ad format. The com.controller.NotifyType class already names these scenes: WIFI_CONNECTED_NOTIFY, PHONE_OVER_NOTIRY, BATTERY_UNPLUG_NOTIFY, POP_NOTIFY_EVERYWHERE, UNLOCK_NOTIRY and SCREEN_ON_NOTIRY, plus FULL_SCREEN_VIDEO_NOTIFY and REWARD_VIDEO_NOTIFY. I'll compare against those constants, rename the parameter to type, and rewrite the comments in terms of the names. The misspelled NOTIRY names are what the class declares, so I use them as they are. Renaming them is a separate change.

This only helps if each constant holds exactly the number it replaces, so I still need to check NotifyType's values one by one. The fallback for unmatched types stays PhoneOverRequestInfo, and the reordered comment must keep saying so. The same cleanup belongs in RewardManager.video. There, the cache lookups with 15 and 16 become FULL_SCREEN_VIDEO_NOTIFY and REWARD_VIDEO_NOTIFY, and the awkward cacheAdInfo2 becomes rewardAdInfo. AdCache and the other callers probably use the same literals and should get a look too. A test should call getRequestInfo for each named type, assert the concrete class it returns, and check that the two video types and an arbitrary unknown value still return PhoneOverRequestInfo.